The proto message classes lazily build their PARSER from a project-local helper, app.core.DefaultInstanceParser, rather than from the protobuf runtime's own default-instance parser. The aim is to move every message, starting with SubmitFeedbackResponse, onto the standard runtime parser so they all parse through one shared code path.

Right now, when SubmitFeedbackResponse's dynamic method is asked for the parser, it uses double-checked locking on the class. It reads PARSER, and if that is still null it builds a new DefaultInstanceParser around DEFAULT_INSTANCE and caches it. The same pattern runs through many messages: Empty, Redirect, HypeRoom, Header, the EntityShare types and others. So the fix has to cover all of them, not just this one. I use GeneratedMessageLite.DefaultInstanceBasedParser, the nested class GeneratedMessageLite already offers. It takes the same DEFAULT_INSTANCE argument, so the synchronized block and the caching into PARSER stay as they are.

The app.core.DefaultInstanceParser import becomes unused and goes away. The other imports, such as app.FeedbackResponseBuilder, remain. I still need to check whether anything else refers to DefaultInstanceParser before it could be deleted. A test should confirm that the parser returned for SubmitFeedbackResponse can parse serialized bytes back into an equal message. It should also confirm that repeated calls return the same cached parser.